In the HTTP utility class, the GET and POST helpers compare the response status against a bare literal 200. A magic number like this is easy to misread or mistype. The success check should read as an explicit "OK" status. Behaviour must stay exactly the same.

In the HTTP utility class, the GET helper checks `rsp.getStatusLine().getStatusCode() == 200` before reading the entity into the body. The POST helper checks `httpCode == 200` the same way. In both, any other code leaves the body as the comments describe and only the status code gets set. The literal works, but it is a magic number repeated in two places. I want the intent stated by name. Apache HttpCore already ships `HttpStatus.SC_OK`, and we already depend on `org.apache.http`. I'll import that rather than define a local constant, which would just duplicate it.

This is a pure readability change. `SC_OK` equals 200, so no edge case moves. Non-200 codes, including other 2xx codes, still skip the body read. The only other edit is the new import. No behavioural test is needed. Existing tests, if any, should still pass, and a 200 response should still carry the body while a non-200 response leaves it unread.